Feature pad tiles can report clicks to the wrong handler. When more than one feature pad list is shown, whether on different screens or after a fragment is rebuilt, every tile ends up calling the click handler and using the context of whichever list created a holder last. A tap on a tile in one list may then be handled by another screen, or by a screen that no longer exists. Each tile should report to the handler supplied for its own list and load its icon with its own view's context.

Right now `createViewHolder` assigns the static fields `context` and `listener` on `UFeaturePadItemViewHolder` every time it builds a holder. The bind code uses those statics for `Glide.with(context)` and in the click lambda, which calls `listener.onClick`. Because the statics belong to the class and not to a holder, the most recent `createViewHolder` call wins for every holder. A holder created for one adapter ends up firing the click listener of whatever adapter created a holder last. It also keeps a reference to a possibly destroyed context alive, and Glide may then refuse it or tie the load to the wrong lifecycle.

My fix is to give each holder a private `holderListener` field, set on the new instance inside `createViewHolder`. The click lambda reads `itemViewHolderFeaturepad.holderListener`, and Glide takes `itemViewHolderFeaturepad.itemView.getContext()`, which is already what the icon lookup uses. I'm not threading the listener through the bind call. The listener is fixed when the holder is created, so storing it per instance matches how it is supplied. I'll stop writing the public statics but keep them declared, and update their comment to say they are no longer set. Other code might still refer to them, and that needs a look before they can be deleted.

A test should create holders through two `createViewHolder` calls with different listeners, bind an item to the first, perform a click, and check that only the first listener gets the model. It should also check that binding works when the statics are null.